LotteryGame chooses the win checker and bet handler for each game by the numeric position of its game type in the enum. Reordering or inserting a game type constant therefore silently gives a game the wrong loader or bet handler. The choice should depend on which game it is, not on its position. Then editing the game type list cannot quietly break existing games.

Right now createWinChecker and createBetHandler both switch on getGameType().ordinal() with literal cases 12, 16, 17 and 18. The comments already warn about this: the cases track the enum's ordinal, not its name. Any new constant placed before position 18, or any reordering, moves a game onto another loader (Draw5Loader, Draw7MultLoader, Draw6Loader, Draw12LoaderWithMult). It also moves it onto another bet handler (SmallGameCursorMapper, MediumGameCursorMapper, Bet12Cache), and nothing fails loudly. I'm switching directly on the enum value instead. By my reading of the current ordering, 12, 16, 17 and 18 are FANTASY_5, FLORIDA_LOTTO, JUMBO_BUCK and ALL_OR_NOTHING. I still need to check that against the enum declaration before I trust it. A lookup map or a method on the enum would also work, but that is more churn than one class needs.

Both methods must keep the same mapping, since a game's win checker and bet handler have to agree. I'll keep a short comment saying so. FLORIDA_LOTTO and JUMBO_BUCK still share MediumGameCursorMapper. Unlisted types still fall through to super. If getGameType() can return null, the enum switch now throws a NullPointerException, and so did the old ordinal() call. A test should assert, for each of the four game types, that both factory methods return the expected class. It should also check that some other type falls back to the BaseGame result.